Call sites across the app reach the cloud API client in three different ways: statically, through a getInstance call, or through an instance property. They also import OnItemClickListener from several different packages. Every caller should use one consistent form for both, so that the module builds against a single API client and a single listener type.

In this panel, the code that pushes a controller change calls CloudApiClient.getApi() as if it were static. It also imports OnItemClickListener from lib.common.adapter. Other callers are inconsistent. DeviceHelper goes through getInstance().getApi(). DeviceConfig and FragmentAccountScanAdd call API methods directly on CloudApiClient.instance, and the listener also comes from com.ralranix.listener and shared.core.adapter. These forms cannot all compile against one client and one listener type. I am standardising on CloudApiClient.instance.getApi() and com.ralranix.adapter.OnItemClickListener. Keeping a static getApi alongside would leave two entry points, which is the very thing causing the drift.

The call still runs on Dispatchers.IO with execute(), and the exception handling and callback?.onRefresh() stay the same, so the behaviour is unchanged. I still need to check that the listener under com.ralranix.adapter has the same callback signature that the adapter here implements. The main test is that the module compiles. Beyond that, toggling a controller should still send the same ReqControllersStateBody for device.id and then trigger a refresh.